In the language settings screen, and in the similar PIN-period and trade-function list screens, rows can lay out wrongly once a list has more than one item. A separator or notation dot can attach to the wrong row, because views in different rows can end up with the same id. Every label, notation and separator in these lists needs its own id, never 0, so each row's parts anchor only to each other.

Right now `LanguagesSettingView` gives each row's label, `NotationView` and separator the ids `index * 1000`, `index * 2000` and `index * 3000`, with `index` starting at 1. Those ranges overlap across rows. Row 2's label gets 2000, which is also row 1's notation. Row 3's label gets 3000, which is also row 1's separator. Row 4's label gets 4000, which is also row 2's notation. The layout anchors views by id: the separator sits `BELOW` `lastLabel.getId()`, and the notation uses `ALIGN_TOP` to the label's id. With duplicate ids inside one `RelativeLayout`, an anchor can resolve to a different view from the one intended. So from row 2 on, placement can go wrong.

I want a scheme where each row owns its own block of ids. Using `index * 3` for the label, `+ 1` for the notation and `+ 2` for the separator gives blocks that never overlap. Because `index` starts at 1, the smallest id is 3, so 0, which `RelativeLayout` treats as no anchor, never appears. I could switch to generated view ids, but that adds more churn than this arithmetic fix needs. Small fixed numbers could still clash with any other hand-set ids in the same parent, so that probably needs a look. The comment above the loop must match the new numbers: row 2 gets 6, 7 and 8.

`PinPeriodSettingView` and `TradeFuncListFragment` copy the same multiply-by-thousands pattern, so they get the same scheme. A test should build lists of several rows and check three things: every id is distinct, no id is 0, and each separator and notation anchors to the label of its own row.